Nothing checks what happens when a seller opens the only carousel picture of a new product in the image viewer and deletes it. The viewer should count down to "0/0", and going back should leave the upload grid with no pictures, only its single remaining cell. This edge case should stay covered.

The existing upload tests build the product form with add() and fill(), then check what gets stored. None of them follow a picture into ImageLookActivity and delete it there. Deleting the last remaining item is the boundary most likely to go wrong. The position label could show a stale "1/1" or something wrong like "1/0". The result sent back could also fail to clear the grid. So I want a test for exactly the single-picture case, not for deleting one of several.

The test fills the form with one picture and clicks grid cell 0. It picks up the next started ImageLookActivity through App.next and checks that it reads "1/1". Then it presses delete_iv and confirms with the dialog's submit button, and expects "0/0". After that it presses iv_back and feeds the viewer's result code and intent back into the upload activity with receiveResult. Finally it asserts that the grid adapter's count is 1. That remaining cell is probably the add-picture tile, which I should confirm in the adapter. I'm only adding a test here, so if it fails, I'll need to look at the viewer or the upload activity's result handling.